The HUD panel base class exposes each of the host's parts under several names: host, screenHost and services for the host, game, battle and gameState for the battle state, and so on. This makes panels inconsistent and harder to read. Each part should have exactly one name, and every panel should use it.

BasePanel currently stores the same objects in several protected fields. The host appears as host, screenHost and services. The battle state appears as game, battle and gameState. The assets appear as assets and skins. The context appears as data, context and appContext. Subclasses pick among these at random, so SocialMenu reads both this.screenHost and this.battle, while other panels probably use other aliases. I am keeping one name per part: host, battle, assets, settings, context and session. BasePanel then assigns host from its parameter and each of the others directly from the host's getters. Renaming to a fresh set of names would touch more code and gain nothing, since these names are already the plainest ones.

In SocialMenu, the ActorFactory construction and the two show calls for the inspect and trade windows move from screenHost to host. The constructor still receives a ScreenHost parameter named screenHost and uses it for getNetwork and ChatButtons. That is only a local parameter, so it can stay. Every other subclass that uses a dropped alias has to be updated the same way, or it will not compile. The compiler is the main check here. A test could also confirm that opening the inspect and trade windows still reaches the host.